The guide helper that ZZCollectionFragment, MemoryCardStudyFragment and ShopDetailFragment use to drive the "next" button and show pending guides is called GuideManager2. It sits right next to the existing GuideManager, which the collection fragment also uses. The "2" says nothing about what the class does, and readers keep mixing the two up. Rename it so the name says it manages the collection-page guide flow, and update every caller and comment to match. Behaviour must stay exactly the same.

Today ZZCollectionFragment talks to two guide helpers. One is GuideManager, whose GuideListener interface the fragment implements. The other is GuideManager2, a singleton reached through INSTANCE. The fragment uses the second in three ways. It calls showPendingGuide in onStart and again in the resume-style path after ArrowGuideManager runs. In setupNextButtonForList it calls setGuideData with the item list and the sbNext button. In that button's click handler it calls getGuideModel to pick the module to select. A comment near setArrowGuideList also names GuideManager2 as the thing that drives the next button when the arrow guide is not running.

The need is naming, not behaviour. The class holds static state: the guide models, the current model, and a weak reference to the guide view. All of it concerns BaseCollectionModel lists. A name that says "collection guide" fits that better than a numeric suffix, and it ends the confusion with GuideManager in a file that imports both.

I'll rename the class itself, including its INSTANCE field and the static assignment inside setGuideData. Then I'll update every import and call site: this fragment, MemoryCardStudyFragment's showGuide call, and ShopDetailFragment's showGuide loop. I'll also update the comments that mention the old name, both the Chinese ones in setupNextButtonForList and the English one about the arrow guide. I'm choosing a plain rename over merging the class into GuideManager. Their APIs and state differ, and merging would change behaviour, which is out of scope. Java and Kotlin callers reach it the same way through INSTANCE, so the call shape doesn't change. I should still search the project for any other reference to GuideManager2, such as other callers or reflection, and for any string that mentions it.

No logic changes, so the risk is only a missed reference, which the compiler would catch. A test should check that the behaviour still holds. After setGuideData, getGuideModel should return the same model as before. showPendingGuide in onStart should still show a queued guide. The next button should still select the right module when the arrow guide is inactive.